The daily report UI state type is named as if it covered the whole daily report area, but the error banner really reads the report form's state, and the report lists are separate. The naming should make plain which state belongs to the form.

ErrorBannerContent casts `$state.getValue()` to DailyReportUiState and reads `errorMessage`, then passes it to `Q4.k_2.c`. Per the comment there, that check throws if the message has become null, since the caller only composes the banner while it is non-null. The list side now has its own state holder (StateContentLambda reads a List straight from a State and builds DailyReportList or ReportItemRenderer cards), so a broad "DailyReportUiState" name blurs two different things. I'll rename the type to DailyReportFormUiState rather than add a second wrapper or a sealed split, because the banner's fields and behaviour are unchanged. Only the type name moves.

The cast and the `errorMessage` field stay the same, so the banner's runtime behaviour should not change, including the null check. Every other place that imports or casts the old name probably needs the same rename, so I'll search the project for it. A test should confirm the banner still shows the form's error message, and that a null message still trips the existing check.